The home circle menu opens and its entries still respond to taps, but its circles never appear on screen. The menu looks empty or broken. The circles should render whenever the menu is shown, and a test should catch it if they ever stop rendering again.

CircleMenuButton paints its background and outer circles in onDraw using bgPaint and outPaint. Because it is a ViewGroup, the framework by default marks it as not drawing itself, so onDraw is skipped and only its children appear. The fix is to clear that flag with setWillNotDraw(false) in the init block, next to the paint setup, and to leave a comment explaining why. One alternative is to move the painting into dispatchDraw. That would also work, but it changes where the drawing lives and how it orders against the children. Clearing the flag keeps the existing onDraw as it is.

For the test, I'm extending the existing circle menu test in FilesTabAndMenusTest. After the dialog opens, it looks up R.id.circleMenuButton in the dialog's decor view and asserts that willNotDraw() is false, which needs the assertFalse import. Robolectric does not render pixels, so checking this flag is the most direct thing I can pin down. The existing tap assertions stay as they are and keep proving that navigation from the menu still works.